In the current-course list, the teacher avatar never shows the default avatar while an image loads or when it fails to load. In recycled rows a slow older request can also overwrite the newer row's avatar. The avatar should show the placeholder and error images and always match its own row.

Right now the avatar request in CurrentCourseShanxiProvider is built with placeholder and error set to R.drawable.ic_avatar. Its target is an anonymous coil Target, though, and that Target only overrides onSuccess to call ivTeacher.setImageDrawable. Coil hands placeholder and error drawables to onStart and onError, which this Target leaves at their defaults, so the view never gets those drawables. It keeps whatever it showed before, which in a recycled row can be another teacher's face. Because the Target isn't tied to the view, Coil probably can't cancel an earlier request aimed at the same ImageView, so a late response can land on the wrong row.

The simplest fix is to pass ivTeacher itself as the target. That gives me placeholder, error and success handling, plus, as I understand Coil's view targets, a newer request for the same view replacing the older one. Writing out onStart and onError by hand would cover the drawables but still not the cancellation. The same pattern is in CourseDetailTeacherItemView, so I'll fix it there too and update its doc comment. After that the Drawable and Target imports are unused in both files. A check should confirm ic_avatar shows during loading and on a bad URL, and that fast scrolling never leaves a stale avatar.